When a procedure is saved with no modality selected at all, the modality check crashes with a null pointer instead of telling the user what is missing. Saving with an empty modality selection should show the usual "Procedure modality is required." error and return focus to the combo.

The validation in ProcedureSummaryPanel rejects the ModalityComboItem.NONE entry and any item whose text is blank. When getSelectedItem() returns null, the identity comparison with NONE is false, so evaluation moves on and calls toString() on null, which throws. A combo can have no selection, for example when it is empty or its selection has been cleared, so this case is reachable and ends in an exception instead of the error dialog.

The simplest fix is a null check at the very front of the same condition. Because || short-circuits, the toString() call is never reached for null, and null gets the same message, focus and false return as NONE and blank text. I prefer this to forcing a default selection when the combo is filled, because the check stays correct however the selection got cleared. A test should pin down that a null selection shows the error and returns false, and that NONE and blank-named items still fail as before.